A Cache built before init has run, or with an empty key, has no backing file, and calling write or read on it crashes with a NullPointerException. It should instead write nothing and read back an empty string, so callers never crash on an unusable cache.

Today Cache.write checks only that the input is non-empty and that mCacheFile exists. Cache.read checks only that mCacheFile exists. When the constructor leaves mCacheFile null, because init never ran or the key is empty, both calls dereference null. The class doc even admits this. The cleanest fix is to treat a missing file the same as a deleted one by adding a null check next to the existing exists() check. That is better than making the constructor throw or inventing a placeholder file, and it keeps the old return values: false from write and "" from read. While I am here, write should also return false when ThreeDesUtil.encrypt returns null, instead of handing null to Utils.write. read can still return null when decryption fails, and the doc should say so. I will also guard the file access with a lock on Cache.class, probably so that access does not race with the cleanup thread. The comments need updating to match.

The test should construct a Cache with an empty key, then assert that write of some JSON returns false and that read returns "".